The MVP contract interfaces, including AttachListContract, have their View2 and Model extend base types named a_2 and c_2. Those names say nothing about their role. The contracts should extend the framework's clearly named view and model base interfaces so the code can be read and maintained.

Today AttachListContract.View2 extends c_2 and adds hostActivity. Its Model extends a_2 and declares loadAttachments, whose query arguments travel as a Map. The same pairing of c_2 for views and a_2 for models repeats across the other contracts: AttachSubmit, ApproveDetail, VehicleList, OrderFee, Statistics and more. Why these names are so opaque is unclear. What matters is that a reader cannot tell which one is the view base and which is the model base. I am switching every contract to import and extend IView and IModel directly. I considered a thin bridging interface that keeps a_2 and c_2 alive, but it would keep the unreadable names in circulation.

Doc comments that mention a_2 or c_2 by name, such as the ones in PlaceholderContract2 and ViewOnlyContract2, have to change as well. I still need to check that IView and IModel carry the same members as c_2 and a_2. I also need to find any presenters, models or views that reference the old names. A build of the whole project should confirm that each View2 is assignable to IView and each Model to IModel. It should also confirm that loadAttachments keeps the same signature as AttachSubmitContract.Model.